The admission notice's text page only lets the school edit the title and the content. There is no way to choose which of the freshman's own details the notice shows, such as student number, class, ID card, mobile or dormitory. The freshman's preview already lists rows for whatever details the notice names, but nothing on the publish side sets them. The page should let the writer tick those details, keep the choice when the notice is reopened, and have the ticked details appear as rows on the freshman's notice.

Right now AdmissionNoticeContentFragment reads the notice JSON passed under "text", fills the title and content edits from it, and on save writes only "title" and "content" back before returning the JSON. Every other field passes through untouched. The preview page builds its rows from the notice's "baseData", a comma-separated list of AdmissionNoticePreview keys. Because nothing in the editor ever writes that field, a notice made here shows none of the freshman's details. The editor has to be the place that sets it.

I'll add a checkbox for each key the preview understands: STUDENT_NO, CLASS_NAME, ID_CARD, MOBILE and DORM. I'll keep two parallel arrays, one of the key constants and one of the checkbox view ids, and loop over them for both loading and saving. That keeps the mapping in one place, and the strings stay exactly what AdmissionNoticePreview expects rather than retyped literals. On load I wrap the stored baseData in commas and look for ",key," so that one key can never match inside another. A missing field becomes an empty string, so nothing starts ticked. On save I rebuild the list in array order, joining with commas without a leading one. When nothing is ticked the field is written as an empty string, which clears it deliberately. The layout needs the five checkboxes with the ids the arrays use.

The test should go through the real path. It opens the text page with an empty notice, fills the title and content, and ticks mobile and then class name. It taps the save button, takes the "text" from the result intent, and stores it as notice 7001. It then reopens the freshman's preview. To do that I'll pull the intent-and-launch part of openNotice into a small preview() helper. The preview should have exactly two rows: the class row with "Class 3" first, then the mobile row masked as "138****5678". That pins the row order to the keys' order rather than the order of ticking.